Pull-to-refresh on the news list does nothing when the finger starts on the events header at the top of the list. The drag is ignored and the list never refreshes. Users should be able to pull down from anywhere on the list, header included, and get a refresh.

Right now XListView tracks the pull in onTouchEvent. It records downY on ACTION_DOWN, follows the movement, and resets downY to -1 on release. When the press lands on a header child that consumes the down event, the ListView's onTouchEvent never sees ACTION_DOWN. As a result downY is never set from that press, and the pull is probably lost. I'm moving the same switch into dispatchTouchEvent and ending it with super.dispatchTouchEvent. Every event passes through dispatch before it reaches any child, so the list sees the whole gesture no matter who consumes it. I'm keeping the tracking logic itself unchanged. Another option is onInterceptTouchEvent, but that would take the gesture away from the header children, which I don't want. A short comment in Chinese will note why the check lives in dispatch.

One edge case still needs a look: a header child that calls requestDisallowInterceptTouchEvent. Dispatch still observes the events in that case, so the pull should still track. The events test currently calls news.startRefresh() directly. I'll replace that with dispatched DOWN, MOVE and UP events that start at a y of 60 on the header and end at 260. The test then waits for the list to reload with 5 items, which pins down that a pull starting on the header triggers a refresh.